On the general requisition "materials received" tab, three things go wrong. When loading requisition materials fails, the progress dialog just closes and the user gets no message. The filter is built from the wrong user object. And when a material is looked up and found, it is selected internally but its field stays blank. Users need to see the errors, get correctly filtered results, and see which material is selected.

Right now, in the two nested `onFailure(HTTPResponse error)` callbacks of the requisition materials request, the only action is `Utils.dialogDismiss(dialog)`. The failure is swallowed. The fix is to follow each dismiss with `Utils.alertErrors(context, Utils.getRetrofitError(error, "general_req_materials", context))` so the user sees the cause. I'm using the "general_req_materials" key for both the inner and outer failure because they belong to the same feature. Both paths need it, because either the outer or the inner call can fail on its own.

`getFilterRecyclerView` passes `userLogged` to `setSessionUser`, but the method expects the session user. That is probably why filtering by user misbehaves, so I'm switching it to `sessionUser`. I still need to confirm that field is populated before the filter is built. In the material lookup, the empty-data branch shows a toast and the else branch sets `materialSelected` from the first element, but `txtMaterial` is never updated. I'll set its text from `materialSelected.toString()` there. That relies on the material's `toString()` giving a readable label, which I should check.

Tests should cover three things. A failed request, inner or outer, shows an error alert. The filter carries `sessionUser`. A successful lookup fills the material field.